When a contact opt-in change is reverted, the email or SMS switch flips back but the in-memory user keeps the new value. This happens both when the server rejects the update and in the local path that undoes the email switch without calling the server. Later updates can then resend a value the server refused. The stored opt-in flags should always match what the switches show.

The user object is updated with the new opt-in flag before `updateUser` runs. On failure, the callback detaches the listener, calls `toggle.toggle()` and reattaches the listener, so the listener never fires for the revert. That means nothing reverts `user`, and the existing comment openly admits the flag keeps the rejected value. The earlier branch, the one that reverts the switch without calling the server, works the same way: it flips the toggle with the listener detached. It then sets the SMS flag directly but never restores the email flag. I can't simply let the listener run during the revert, because it would send a second update. Instead I set the flag right after the toggle, taking the value from `toggle.isChecked()` rather than negating the old value, so it matches the visible switch exactly.

To tell which flag to restore, I compare `toggle.getText()` with the `EMAIL` and `SMS` constants. If the text matches neither, nothing changes. In the local branch only email needs handling, because SMS is already set directly on the following line. I also need to rewrite the now-wrong comment about the failure path. A test should force an update failure for each switch and check that the user's flag equals the switch state, that no second update is sent, and that the local revert branch leaves the email flag consistent.